The orange title bar field in CarpositionActivity is called `rlTitleBarO`. That truncated name is unclear to anyone reading the code. It should read as what it is, the `rl_title_bar_orange` layout, so the activity is easier to follow and maintain. View binding and unbinding must keep working exactly as before.

CarpositionActivity binds `R.id.rl_title_bar_orange` to a RelativeLayout field named `rlTitleBarO`. Its ViewBinder refers to that field by name in four places. In `bind` it is both the assignment target and the "field 'rlTitleBarO'" description string passed to `findRequiredView` and `castView`. In `unbind` it is nulled out. The view id stays the same and only the field name changes to `rlTitleBarOrange`. Because the binder writes the field directly, it has to be updated in step with the activity, or the build breaks. I also update the description strings so any missing-view error message names the real field. While I'm in the activity, I rename the `int i` parameter of `onWalkRouteSearched` to `errorCode` for the same readability reason. That method body is empty, so behaviour does not change.

No other code in the activity uses `rlTitleBarO`, so nothing else there needs renaming. There is no logic to test. The check that matters is that the project compiles, and that the screen still opens with the title bar and map view bound, then releases them on unbind.